The Robolectric tests for rental cars and charter buses have to find views that have no usable id. One example is the car list for whichever car type is currently shown. The test support class only finds a single view. Tests need a way to collect every view of a given type under a root view, in layout order, so they can pick the right one.

The test support class already has a helper that walks the view tree and returns one match, or null. That is not enough for the rent-car screen. It probably holds several ListViews, one per car type, and only one of them is visible at a time. The test has to look at all of them and keep the one whose isShown() is true.

I'll add a generic static helper that takes a root View and a Class. It does a depth-first walk: it checks the root with isInstance, adds it through type.cast, then recurses into each child of a ViewGroup in order. That gives layout order and includes the root itself. It needs the ArrayList and List imports. Returning an empty list instead of null means callers can loop over the result without a null check. The new RentCarTest should exercise this by switching car type with commuterBtn and reading the shown list's count and first item name.